The credit evaluation screen is out of step with the rest of the app in how it reads the logged-in account and sets up its status bar. Other screens now read the account id through `UserSession2.UserAccount`, and this activity should do the same so it keeps building and behaves like they do. Logged-out users still see the guide state and are sent to login. Logged-in users still have their account id sent with the state, report and recommendation requests. The status bar should be translucent so the header image shows beneath it, instead of the generic treatment used today.

Today the activity reads the account id as `UserSession2.account.accountId` in six places. In `removeNoNetworkPage` it chooses between `requestEvaluatingState` and `showCatState("0")`. In the two click handlers it decides whether to call `TextViewUtil.startLoginActivity` or log an analytics event. It also fills the `accountId` parameter for `getPersonageReport`, `getPersonalDataState` and `getRecommendProducts`. Its `initStatusBar` calls `StatusBarUtils.applyStatusBar(this)`. Elsewhere the session is being read as `UserSession2.UserAccount.accountId` and `UserSession2.UserAccount.token`. That is true in `LoanDetailActivity`, in the recommend adapter, in the new `AppVersionUtil` user-agent builder and in `ProductJumpHelper`. So the `account` field this screen uses is probably no longer the way the session exposes the account, and this file has to follow.

The fix is to point every one of those reads at `UserSession2.UserAccount.accountId` and change nothing else. The empty checks stay exactly as they are, including their negations. `removeNoNetworkPage` still requests state only when the id is non-empty. Both click handlers still send an empty-id user to login, and they keep the `ClickUtil.isFastClick()` guard in front. I could add a small local helper such as an `isLoggedIn` method, but the other screens read the field directly. Keeping the same form makes later searches across the project line up, so I won't add one.

For the status bar I am switching to `StatusBarUtils.setTranslucentForImageView(this, 0, null)`. Going by its arguments, that probably means full transparency and no view to push down, so the top image runs under the status bar. `LoanDetailActivity` is moving to a renamed status-bar helper in the same sweep. I still need to check two things. First, whether `applyStatusBar` is still used anywhere else. Second, whether this layout's header leaves enough room at the top, since nothing here applies an offset.

One edge case is an `accountId` that is null rather than empty. `TextUtils.isEmpty` handles both, but `params.put` would then store a null value. That only happens on paths where the id was already checked, except for `requestCreditDetail` and `requestRecommendProducts`, which I should confirm are only reached when logged in. A test should pin down three things. A logged-out session shows the "0" guide and makes no request. Both buttons route an empty id to login. A logged-in session puts its exact id into all three request maps.